Setup scripts that declare many groups, components and setup types are not reliably read in full. A setup.inf with twenty of each should come back with every entry intact: the twentieth group's name and install directory, the twentieth component pointing at its group, and the twentieth type pointing at its component. Also, before the user reaches the Destination Location step, a group's install folder should be the script's own install folder joined to the group's directory, with no trailing separator. Both matter because real products ship larger scripts, and later steps build paths from these folders.

The sample script we test against has only a few groups, components and types, so nothing exercises indexes past single digits. My suspicion is that the reading of the [Groups], [Components] and [Types] sections goes wrong once the count reaches two digits. It could be a fixed-size limit, or a key lookup where "Group1" is confused with "Group10" and its siblings. Another possibility is the list values, such as ComponentNGroupList, which carry a trailing space after the number. I still need to look at how ClientData parses each section and how it resolves GroupList and ComponentList into obj_Group and obj_Component. I want one fix that covers all three sections alike, not a bigger array that only moves the limit.

The test should build a script in a temporary folder rather than add another fixture file. It writes twenty groups, each with Files=0, a name and a directory under <INSTALLDIR>, then twenty components each listing its matching group, then twenty types each listing its matching component. It then opens the script through SampleSetup.open. Checking index 19 pins down the count, the name, the installDir string with its backslash kept as written, and that the cross-references are equal to the objects at the same index.

Separately, getGroupInstallFolder needs a defined result before Destination Location has run. For the sample's "Docs" group it should be "SampleApplication" followed by File.separator and "DOCS", with nothing after it. I suspect the current join leaves or doubles a separator, so I'll check how the folder is assembled. Using File.separator keeps the expectation correct across platforms. I'll put this assertion in the existing custom-groups test, since it already loads the prepared sample.